The empty-state label on the shared API-status list binding has the generic name `textView`. That says nothing about what the view is for, and the job list binding now calls the same view `emptyText`. Callers also have no way to read back the click handler that was set on this binding. The label should have a name that matches its purpose and the job list binding. Code that works with the binding should be able to read the current click handler.

Right now `ApiStatusListBindingBase` exposes the empty-state label as `textView`. It receives that label as the first view argument of its protected constructor and assigns it there. The job list binding is being renamed so that its label is `emptyText`. Keeping `textView` here means two bindings that share the same view structure use different names for the same thing. I want to rename the field and the constructor parameter to `emptyText`. The parameter order stays exactly as it is, so subclasses that pass their mapped views positionally keep working. Any subclass or caller that reads `.textView` must switch to `.emptyText`, and I still need to search the project for those usages.

The base class already stores the `clickHandler` field, which is protected. Its only public accessor is the abstract `setClickHandler`. I'll add a plain non-abstract `getClickHandler` that returns the stored field. That way existing implementations don't have to implement anything new. The getter can return null before a handler has been set. A test should check that a binding built through the constructor exposes the passed view as `emptyText`. It should also check that `getClickHandler` returns whatever `setClickHandler` stored.